The diet screen needs rebuilding as a working screen. It should show each day of the diet plan with its meals. Its shopping-list button should open the shopping list, and a diet chosen there (standard or vegetarian) should show up when the user comes back. Today the diet's click handling lives in a shared switch listener, apart from the diet screen itself.

At present SwitchClickListener dispatches on caseId across many unrelated screens, casting target in every branch. Case 0 casts target to DietActivity, logs "click_shopping_list_scr_diet" through FirebaseAnalytics, and starts ShoppingListActivity. Because that logic sits here, the diet screen's own behaviour is split between two places. Also, this branch calls the analytics method by the unclear name a.

I'm rebuilding DietActivity so it owns its button handling. It gets an onClick that logs the same event name through logEvent and opens ShoppingListActivity. So case 0 and the DietActivity and ShoppingListActivity imports come out of the switch. Anything that still builds this listener with id 0 needs a look, probably the diet layout binding, and so does the new ShoppingListActivity. A test should drive the bottom navigation to DietActivity and check the first day's meals. It should then click btn_shopping_list and assert ShoppingListActivity starts. Finally it picks vegetarian and, after a pause and resume, checks that the vegetarian days show.